The event-forwarding methods in PropertyWriter take parameters named str, str0, str1, i, e, b and B. Nobody can tell from the signatures what a free/busy event, a status line, a cookie or a transfer chunk carries, which makes the forwarding to eventSink hard to review. The comments refer to these opaque names too, such as "transferProgress[i]". Each parameter should get a name that says what it holds, like a status code, URL, cookie domain or transfer direction. Behaviour must stay exactly as it is: same arguments forwarded, same suppression, same ordering.

Every fire* method in this class is a thin relay. It checks that eventSink is non-null and passes its arguments on, sometimes with a condition or an extra step. The logic is simple, but the parameter names carry no meaning. fireSetCookie takes str through str3 plus a boolean B. fireStatus takes str, i, str0 and str1. fireTransfer takes i, e and b. To check that the arguments reach the sink in the right order, a reader has to go and look up the sink's signatures. I want the names to document themselves.

I'll name each parameter for the data the event carries. Free/busy gets fbType and value. Event details get href, status, etag and data. Errors get code and description. Transfers get direction, bytes and text. Status gets httpVersion, statusCode, description and url. Connect and disconnect get statusCode and description. Headers get field and value. Redirect gets location and accept. Logs get message, level and type. Start and end transfer get direction. Cookies get name, value, expires, domain, path and secure. Before I settle on these I should check the event sink interface, and the base fire* methods in WebDavClient where the @Override ones live, so the names line up with what those declare. Where they already use good names, matching them is the obvious choice. In Java, parameter names don't affect override resolution or callers, so I don't need to touch any other file.

There is another option I'm not taking. I could restructure the relays, for example by routing everything through a generic dispatch or by moving the nestedRequest checks into one place. That would mix a behaviour-sensitive refactor into what should be a pure readability change. Several methods have quirks that have to survive exactly as they are, so I'm keeping each method body identical apart from the identifiers.

Those quirks are what I have to carry over with care. fireTransfer uses its first argument as an index into transferProgress to compute percentDone. After that it calls super.fireTransfer, and the sink call comes first. The existing comment says the index must be valid and that the debugTrace path passes 0. I'll reword that comment to say "direction", so the index requirement stays visible under the new name. fireStatus receives a fourth argument, now url, but passes only three to the sink. The comment saying the fourth argument isn't forwarded stays. fireHeader and fireSetCookie forward only while nestedRequest is null. That condition must read exactly as before. fireDisconnected calls super.fireDisconnected before it notifies the sink, and that order is kept along with its comment. fireRedirect passes the accept array by reference so the sink can change it. Renaming it from B to accept makes that intent clearer, but it must still be the same array object that gets forwarded.

The rename touches only signatures, bodies and comments inside these methods. I'll search each body for any leftover use of the old names. A missed one would probably fail to compile, or bind to a field by mistake if a field happens to share the name. The other fire* methods and members in the class stay as they are.

Since behaviour shouldn't change, a regression test should use a recording sink and assert exact pass-through. It should check that each argument arrives in the same position. It should check that fireStatus delivers three values and leaves out the url. Header and cookie events should be suppressed while nestedRequest is set. fireTransfer should report percentDone from the transferProgress entry matching its direction, and direction 0 should keep working for the debugTrace path. Finally, the sink should see a disconnect only after the base class has handled it.